Several view models and screens tell the UI to show or hide the progress dialog with the bare numbers 20 and 21, and each observer compares against those same numbers. This is easy to get wrong and hard to read. We want one shared, named definition of these signals, used everywhere.

Right now, view models such as TestListViewModel, WebViewModel and BookletChapterViewModel set a type field to 20 when a request starts and 21 when it ends. Observers like this activity's model handler, SummaryFragment and QuestionBankPackageList check for those numbers to call showProgressDialog or close or hide the dialog. The numbers are repeated in every producer and consumer with nothing tying them together. A typo on either side, or a screen that already uses 20 or 21 for something else, would quietly break the dialog. I plan to put the two values in a nested ProgressDialog holder inside a shared ObserverConstants class in the util package. Each file then imports it and compares against the named constants.

The values have to stay exactly 20 and 21. Other branches in these observers, such as type 10 here or types 1 and 2 elsewhere, must not collide with them, and any unconverted site will keep working during the move. The other type codes stay as they are for now. Every place that sends or checks 20 or 21 for the dialog still needs a search so the change is complete. A test should pin down the two constant values and check that showHideProgress(true) sends showProgres and showHideProgress(false) sends dismissProgress.